Playing a live channel does not tell the content server that someone is watching, so the server cannot count who is online. While a live channel plays, the screen should report its viewer to the server, identified by the channel being watched.

The live playback screen probably never sends an online-viewer report today, so the content server gets no record of someone watching a channel. I'll add the report to the live player. The fake content server that LiveScreensTest talks to also needs to accept these reports and keep them, keyed by "channelid|videoid|session". The ids go into that key Base64-encoded, in the form the app sends them. The player side and the server side both need a look.

The test opens a new Device with 35 and channel "145". It then checks that some stored key's first pipe-separated segment decodes to "145". I match on the channel id only, because the video id and the session vary from run to run. I decode with the MIME decoder and trim the result, since the app's encoder may add line breaks or trailing whitespace. A plain decoder would reject those, or the equality check would fail.